When a Xiaomi push notification arrives, listeners get it as a pass-through message through "on_through_message". That makes arrivals look the same as real data messages. Arrival events should reach listeners as notification-arrived events, through "on_notification_arrived", so apps can tell the two apart.

Right now onNotificationMessageArrived in XiaoMiMessageReceiver builds a push message from the MiPushMessage, with the description as content plus title, notifyId and extra. It tags that message with ZPNsType.NOTIFICATION_THROUGH and hands it to ZPNsBroadcastDispatcher. Anything listening for pass-through data therefore also fires whenever a notification shows up. The type enum now has a NOTIFICATION_ARRIVED value next to THROUGH and CLICK, so the fix is to tag arrivals with that value. I'll also update the doc comment so it names "on_notification_arrived". I'm keeping the payload as it is, description as content, so existing consumers still get the same fields.

The dispatcher, and the listener side, must map NOTIFICATION_ARRIVED to an "on_notification_arrived" callback. I still need to check that this mapping exists, along with the other vendor receivers that report arrivals. A test should feed a fake arrival message and assert the dispatched type is NOTIFICATION_ARRIVED, not THROUGH, with the content, title and notifyId carried over.